Call sites across the IM and search modules get the application context through a helper, AppContextUtils.getAppContext, that takes BaseApplication.Companion plus a stray "getApplicationContext(...)" string argument. This is noisy and indirect. These call sites should read the context straight from BaseApplication, so the code is clearer and no longer depends on that helper.

Right now SearchAllAdapter colours the matched keyword in tvSearchContent. It does this with a context from AppContextUtils.getAppContext(BaseApplication.Companion, "getApplicationContext(...)") and then calls getColorSafety(R.color.text_link). The string argument carries no meaning I can see at the call site, and the class is pulled in only through the app.AppContextUtils import. I'll switch to BaseApplication.getAppContext(), which BaseApplication already exposes from the same import. The extra import then goes away. I'm not keeping a local wrapper like the private getAppContext() in TimeUtil and OnlineDevUtil. Only one line here needs the context, so a direct call is simpler.

The same edit applies to the other call sites: the toasts, the string lookups in the providers and actions, and the LineDivider construction in the search fragments. Each one should drop the import once it has no remaining use. Behaviour should stay the same as long as both paths hand back the application context. That still needs a quick check in BaseApplication. A check should confirm that search results still show the keyword in the text_link colour.